When a video object's resource is restored, a group name of "dummy" is treated as a real group and a texture gets built for it. Setting the group name treats "dummy" as having no group. Restore should do the same and show the gray placeholder, so the two paths agree.

Right now restoreResource calls createGroupTexture for any non-null mGroupName, and the comment there says "dummy" is included. According to the comment I'm writing, setGroupName skips texture creation for a null name or for "dummy". I should confirm that against setGroupName itself. If it holds, an object first set up with "dummy" shows no group texture, but after a restore it tries to build one. That is inconsistent and probably produces a wrong or empty texture.

The fix is to use the same condition here: non-null and not equalsIgnoreCase("dummy"). "dummy" then falls into the existing else branch, which sets a 128x128 gray bitmap from VideoRootController.getGrayColorBitmap and clears the unsupported flag. I'm matching case-insensitively on the assumption that setGroupName does the same, and I should check that. A test should cover restoreResource with null, "dummy", "DUMMY" and a real name, and check that only the real name calls createGroupTexture.